In the status list, a row without a custom status emoji sometimes shows an emoji and wrong text padding left over from another row. This happens as the list scrolls and rows are reused. Rows without a custom emoji should hide the emoji and show the status text with its normal padding.

The bind code in StatusListAdapter runs a `when` over the status. Its emoji-related branches show imageViewCustomStatusEmoji and change the padding of textViewStatus, with some sides set to 0. No branch handles the other cases. RecyclerView reuses holders, so a StatusViewHolder that once showed an emoji keeps the visible image view and the changed padding when it is rebound to a status that has none. Every bind has to leave these views in a known state.

I'll add an `else` branch that hides the emoji view and restores the padding. I don't want to hardcode the default padding numbers, because they come from the layout and could drift. So the holder reads textViewStatus's four padding values once, when it is created. At that point the view still has its layout padding and no bind has changed it, so those values are the true defaults. A test should bind an emoji status, then rebind the same holder to a plain one. It should check that the emoji view is hidden and all four paddings match the original layout values.